In the answer-success handler of HomeFragment, the local value read from correctCount is named totalNum. That name suggests a total question count, while the debug log already calls it currentCount. I want it renamed so the name matches its meaning and the log, with behaviour left exactly as it is.

After the 1500 ms delay, answerSuccessFinish reads mCurrentQuestionBean and parses correctCount into an integer, defaulting to 0. It stores that in totalNum, computes showBoom as true when the value is at least 4 and divisible by 4, logs it, and passes showBoom to showSuccessAnimation. The trouble is the name. The value is the running count of correct answers, but "totalNum" reads like the total number of questions. The log message already labels it currentCount, so the code and the log disagree.

I'll rename the local to currentCount everywhere it is used: the showBoom expression and the log interpolation. The log text stays the same. The >= 4 guard, the modulo check and the ?: 0 fallback stay as they are, so the value 0 and values that fail to parse still give false. The variable is local, so nothing else needs to change. A test would only confirm that the bomb still appears at 4 and 8 and does not appear at 0 or 6.